PivotSelection points at the wrong collaborators. Its row iterator is built by a bar-chart point iterator. Its setEntry text overload uses the wrong rich-text type. The copy path for its SSAPI inner object copies its range through an unrelated static helper instead of the range it wraps. The class should compile against the pivot and rich-text APIs it really uses, so that copying a selection carries its own range.

Today getRowIterator returns BarPointIterator.create( getSSRange().getGroup(), this ). That is a chart-point factory, and the method is declared to return a PivotIterator. I want the pivot-area factory instead, PivotAreaIterator.obtain, called with the same group and this. In SSAPI.sharedNewInstance the new SSAPI is built from a CellRange3 that LocalizedInstances.getDstCopy( context ) returns. That helper has nothing to do with this object. The range to copy is probably the one SSAPI holds in its owner field, so I call owner.getDstCopy( context ) and keep the cast and the outer getDstCopy on PivotSelection. setEntry should take FontRuns rather than TextLayout, and the import changes to match. The stub still returns 0.

The same kind of type correction happens in sibling pivot, chart and writer files, such as ExternalRefreshable and AnchoredRange. Callers of setEntry elsewhere still need a look to make sure they pass FontRuns. A test should copy a PivotSelection and check that the copied SSAPI wraps the destination copy of its own range. It should also check that getRowIterator gives back a working pivot iterator for the selection's group.